In the saw tile entity's item-transfer code, every returned stack is held in a variable called `tmp`. One kind is the leftover that does not fit into a slot. The other is the single item taken out of a slot. The name hides which of the two a method hands back, so the insert and extract logic is hard to read. Give these variables names that say what they hold, and keep the behaviour exactly the same.

In the insert paths, when a slot already holds part of a stack, the code works out `aufnahme` as the stack's limit minus what the slot holds. It copies the incoming stack, subtracts `aufnahme` from the copy's count, grows the slot by `aufnahme` unless `simulate` is set, and returns the copy. That copy is the remainder the caller still has to place, so I call it `rest`. In the extract path, the code copies the slot's stack, sets the copy's count to 1, shrinks the slot unless simulating (clearing the slot when its count drops to zero or below), and returns the copy. That is the item handed out, so I call it `taken`.

I keep this to renaming local variables rather than pulling the arithmetic into a shared helper. The same pattern appears in the steam engine, mill and double furnace, and those get the same names, so all of them read alike. A helper would mean a wider, riskier change for no change in behaviour. No logic, condition or `simulate` handling changes. Existing tests of insert and extract should still pass unchanged. They should pin down the returned leftover count, the extracted count of 1, and that a simulated call leaves the slot as it was.